In the suggestion click handler, the local holding the tapped character is named `fillWord`, but it holds a single letter, not a word. That misleads anyone reading the matching and fill-in loop. Rename it so the name matches its meaning, with behavior left unchanged.

When a suggestion is tapped, the handler checks whether the answer contains the suggestion. It then takes `charAt(0)` into a char called `fillWord`. It walks `mainActivity.answer`, and writes that char into the first matching slot of `CommonHelper.user_submit_answer` that is still '\0', then sets `fillIn` and breaks. The comments already say each suggestion is one letter. So "word" contradicts both the type and the intent, and makes the "APPLE" example harder to follow. Renaming it to `fillLetter` fixes that.

This is purely a rename of a method-local, so nothing outside the handler refers to it. The comparison, the empty-slot check, the assignment and the break stay exactly as they are. No test needs new assertions. The existing behavior worth keeping pinned is that repeated taps of a letter fill successive matching slots, and an extra tap finds no slot. Alongside this, I'm tidying the DAO's `dbdatabase` local to `database` for the same readability reason.